The share-video view model is hard to read and review because nearly every parameter and local variable has a generic name like paramInt1 through paramInt4, paramRectF or localAvatarInfo. In render32, for instance, nothing says which integer is the frame width, which the height, and which carries the bit that decides whether a frame is drawn. I want parameters and locals renamed so the code explains itself, without any change in behaviour. Later fixes to rendering, zoom and event handling will be safer and quicker once the intent is visible from the names.

The class takes frames from the voip SDK and draws them through glRender onto an OpenGlView held in a WeakReference. It also configures a ZoomViewHelper and reacts to VoipEvent values. The logic is small, but the names hide it. render32 takes an int array and four ints. The third int is tested against 0x8, and frames without that bit are logged and skipped. The fourth int is passed to drawFrame32 as its last argument, while the third is replaced by 0 there. Nothing in the signature tells a reader any of that. The same goes for paramRectF in h, which is really the rect to fill with mViewPortRect, and for localAvatarInfo in renderCurrentFrame and updateView.

The problem is only readability. So the work is purely a rename of parameters, locals and catch variables, and no statement or control flow is touched. The names come from how each value is used in the body. In render32 they are framePixels, frameWidth, frameHeight, frameFlagBits and renderFlags, matching the pixels, w, h, frameFlags and flag fields the callers pass in. The rest follow the same way: voipSdk in the constructor, openGlView in bindView, zoomViewHelper in configureZoom, outRect in h, clickedView in b, event in onVoipEvent, avatarInfo for the frame locals, listener, matrix, targetView, and ex for the unused catch variables.

I am not renaming the methods themselves, such as f, h, a, b, eaE, or the zoom helper calls like VK, bM and xp. Several of them probably implement callbacks from ZoomViewHelper.i, ZoomViewHelper.e or the event-listener side, so renaming them would break overriding or need changes in other files. Parameter names, by contrast, are local to each method, so changing them cannot affect callers or overrides. For b I leave paramFloat1 and paramFloat2 alone. Their meaning is unclear (probably tap coordinates, but the body never reads them), and a confident name there would be a guess presented as documentation.

Some things could tempt a wider edit, and I am leaving all of them as they are. These include the while loop in onVoipEvent that only ever runs a return, the empty catch blocks, and the hard-coded 0 passed to drawFrame32. The existing comments already describe them. Changing behaviour in a rename would mix two kinds of review, and the goal is a change a reviewer can check by reading names alone. The two bindView overloads, one taking View and one taking OpenGlView, keep their types. Their overload resolution therefore stays the same, and the View version still casts and delegates.

The edge cases to double-check are name collisions. A renamed parameter must not shadow a field that the body still means to read. The fields here are voipModel, glRender, glView, zoomHelper and mOnClickListener. None of the new names (voipSdk, openGlView, zoomViewHelper, listener and the rest) match them, and every field access keeps its this. prefix anyway. The Logger2 message text and the VoipStats report call stay the same, so log output and stats are unaffected.

Since behaviour should be identical, a test should pin down the existing behaviour rather than anything new. Those tests are that render32 skips drawing when the 0x8 bit is clear and draws otherwise, with the fourth drawFrame32 argument 0 and the fifth the passed flags. They also cover that bindView drops glRender when bound to a different view, that h copies mViewPortRect into the given rect and ignores a null one, and that updateView ORs OpenGLJava2C.FLAG_ROTATE_180_CW into the live frame flag while renderCurrentFrame passes the cached flag unchanged. Compiling cleanly and keeping these tests green is the acceptance bar.